Call sites build rounded-rectangle backgrounds through several differently named DrawableUtils helpers that take the same radius and colour. The aim is one consistent helper used by every caller, so that corner styling is found and maintained in one place and nobody has to guess which variant to pick.

In the product header, noDeliveryView gets a 4dp rounded #F6F6F6 background from DrawableUtils.createRoundRectDrawable on every bind when singleNotDelivery is 1. Other places build the same kind of background with createRoundRect, createRoundedBackground, createRoundDrawable, createRoundedDrawable or roundRectDrawable, all taking a pixel radius and a colour int. The naming spread is the problem, not the behaviour. I'm standardising every caller on a single roundRect(radius, color). I'm not keeping the old names as aliases, because aliases would leave the choice open again. HorizontalTabView also uses DisplayUtils and ResUtils where the rest of the code uses ScreenUtils and ColorUtils, so I'm aligning its imports at the same time.

The call here keeps ScreenUtils.dpToPx(4) and the parsed colour, and the visibility logic stays as it is. I still need to check that the consolidated helper draws exactly what each old variant drew. That matters most for the 90dp pill button in PointExchangeDelegate, which probably relied on the radius being clamped. A test should confirm that roundRect returns a drawable with the given corner radius and fill colour.